The collage detail screen still calls library methods through short, unclear names: the EventBus post is `c`, the OkHttp media type is built with `MediaType.b`, and pausing the video player uses `Jzvd.I()`. Against the library APIs the project now uses, these calls do not resolve. The screen should compile and behave as intended: posting the refresh event, submitting the personal-goods JSON, and stopping video playback on pause.

In `CollageDetailActivity`, `postRefreshEvent` sends a `TextHolder` carrying the presenter's channel through `EventBus.getDefault().c(...)`. The add-personal-goods request builds its JSON body with `MediaType.b("application/json")`. `onPause` calls `Jzvd.I()`, which the comment says applies to playback in the goods video player. None of these names is part of the public EventBus, OkHttp or Jzvd API, so I am mapping each call to the method it has to mean. `postSticky` fits the first, because the receiving screens read the channel event as sticky: `SureOrderActivityNew` takes the sticky event and then calls `removeStickyEvent`. `MediaType.parse` is the standard factory for a content-type string. `Jzvd.releaseAllVideos()` matches the intent of stopping playback when the screen is left.

I keep the call sites and their behavior the same and only rename the methods. That includes the null check on `presenter` and the dialog being dismissed on both success and error. `GoodsDetailActivity` and `SureOrderActivityNew` get the same kind of fixes for EventBus, RxJava schedulers and Jzvd. A test should check that a sticky `TextHolder` with the channel is posted, and that pausing the screen releases the video.